In MyChlidActivity, loading a local image from a file path leaves the file stream open. Resolving a content URI to a file path leaves the query cursor open. Both leak resources every time a child photo is picked or loaded, and repeated use can exhaust file handles or cursor windows. Both resources should be released once they have been used, including when an error occurs.

Right now getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream. The only handling is a catch for FileNotFoundException. The method that turns a Uri into a path queries the content resolver for "_data", reads the column, and returns the string while the Cursor stays open. Neither path releases its resource, so each photo selection probably leaks a descriptor and a cursor.

For the stream, I declare fis outside the try and close it in a finally block with a null check, because the constructor may throw before fis is assigned. close() throws IOException, so I add that import and catch it locally. That way a close failure does not hide the decoded bitmap. For the cursor, I wrap the reading in try/finally and close it there, so the string is still returned. A null cursor from query would still fail, as it does today. That case needs a separate look and is not part of this fix. A test should check that the stream and cursor are closed on both the success path and the failure path.